The servlet tests each build their own fake HttpServletResponse out of a dynamic proxy. Every test hand-writes the capture of the output stream and the writer, and the copies differ from one another: one test answers only getWriter, another answers both. This duplication makes the tests noisy and lets them drift apart. Each test should get a captured response from one shared place and read the written body back from a byte buffer.

ResourceServletTest builds two things for its response. One is an anonymous ServletOutputStream that writes into a ByteArrayOutputStream. The other is a PrintWriter over that same buffer. A Proxy answers getOutputStream with the stream and getWriter with the writer, and the test flushes its local writer after service. ReportViewTest does a thinner version that only answers getWriter. ChartServerTest already has a static response(OutputStream) helper that, per its comment, writes both its output stream and its writer to the given stream. It is package-private, though, so tests in other packages cannot reach it. The plan is to make that helper, and request alongside it, public, and then call ChartServerTest.response(body) from both tests. I prefer reusing this existing helper over adding yet another utility class.

One thing to watch: the tests no longer hold a writer reference, so they flush through response.getWriter(). That only works if the helper returns the same writer instance on every call. If it built a new PrintWriter on each call, the buffered output written by the servlet would never reach the buffer. I need to check this in ChartServerTest before relying on it. After the switch, the now-unused imports (PrintWriter, ServletOutputStream, WriteListener) go away. The existing assertions on the UTF-8 body should still pass without change, and that is what confirms the helper captures both output paths.